The statistics screen's pager adapter extends a class with the unclear name n_2, imported from androidx.fragment.app, and the order list screen does the same. Both screens should extend the standard AndroidX fragment pager adapter, so the code builds against the real library and the tabs page as intended.

Right now StatisticPagerAdapter in RepairStatisticActivity extends n_2 from androidx.fragment.app. I can't match that name to a public AndroidX class, so it probably won't resolve against the real fragment library. The rest of the class already reads like a FragmentPagerAdapter subclass. Its constructor calls super(fm, 1), and the comment says 1 means only the current fragment is resumed. That matches FragmentPagerAdapter's two-argument constructor and its behavior flag. So the fix is to import FragmentPagerAdapter and extend it, with the constructor left unchanged.

I could switch to FragmentStatePagerAdapter, but that changes how fragments are kept and destroyed, which is more than this needs. I'll leave the literal 1 in place. Swapping it for the named behavior constant can come later if wanted. OrderListActivity's OrderPagerAdapter extends the same unclear name with super(manager, 1), so it needs the identical change, and other files may need it too. That still needs a search. The check is that the project compiles, each screen's tabs page correctly, and only the visible fragment reaches the resumed state.